When the activity saves the map item to the node file and the write fails partway, for example because the object cannot be serialized, the underlying file stream is never closed. Each failed save leaks a file handle. The file should be released whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try block and wrapped in an ObjectOutputStream. The only close is oos.close() on the success path. If constructing the ObjectOutputStream, writeObject or flush throws an IOException, the catch only prints the stack trace and the activity then finishes, so fos stays open. A NotSerializableException from writeObject counts as an IOException and lands in the same path. Qz17ZoneHelper.saveNode2Location has the same pattern, so I'm fixing both the same way.

Try-with-resources would be tidier, but I'm probably limited by the project's minimum Android API level. So I'll hoist fos out of the try, start it at null, and close it in a finally block that guards against null and catches its own IOException. On the success path oos.close() has already closed fos, and closing a FileOutputStream a second time is harmless. A test should force writeObject to fail and check that the stream is closed afterwards and that finish() still runs.